The decimal input filter misbehaves when the user selects text or enters more than one character at a time. It can crash the app on input that does not parse as a number. Replacing a selection keeps the old text beside the new. Clearing a selection that starts at the front can leave a stray "0". Pasting can push past the allowed digits after the point. Edits should end in a valid number within the limit.

Right now the filter mostly assumes a single character is typed at a caret. The deletion branch returns "0" whenever dstart is 0 and the dot is at index 1, so deleting all of "5.2" leaves "0" instead of an empty field. I only want that when just the first character goes, so I also require dend == 1. The decimal-length check compares len, which counts the dot, against pointerLength. That catches one typed digit but ignores how long the incoming text is and how much of dest is being replaced. I'll compute the digits the result would have: len - 1, plus sourcetext.length(), minus (dend - dstart). Replacing one selected decimal digit in "1.23" then passes, and a multi-digit paste over the limit is caught. For consistency, the matcher will run on sourcetext, like the rest of the method.

The Double.parseDouble check rebuilds the candidate text using dstart for the tail, dropping dend. Its NumberFormatException is not caught, so bad input probably crashes. I'll use dend and return "" on failure. The final return prepends dest.subSequence(dstart, dend), which puts the replaced text back in. Returning sourcetext alone fixes that. Tests should cover select-all delete, deleting only the first char of "5.2", replacing a selected digit, over-long pastes, and input that does not parse.